The search field on the modified-files step is wired through a listener type whose callbacks have the unclear names a and b, so the code is hard to read and its tie to the search view's query events is hidden. The listener should use the search view's own query-text callbacks by name, with typing and submitting behaving exactly as they do now.

Today Step3ModifiedFilesFragment gives searchField an anonymous SearchQueryListener with two overrides, a and b. From their bodies, a is the text-change handler: it fetches the Step3ModifiedFilesViewModel, turns a null query into an empty string and stores it as the search query. b is the submit handler and only returns true. The names say nothing about when each runs, and a reader has to work out the mapping from the bodies. I plan to implement SearchView.OnQueryTextListener directly, renaming a to onQueryTextChange and b to onQueryTextSubmit. Putting clearer names on the SearchQueryListener wrapper is the other option, but it would still hide that the calls come from the view.

The bodies stay as they are, including the null-to-empty handling and the true from submit. Other files are being renamed in the same pass, so the SearchView import, and whether SearchQueryListener is still used anywhere, still need a look. A test should pin down that typing updates the view model's query, that a null query becomes an empty string, and that submitting returns true without changing the query.